On the real-name verification form, scanning the back of the ID card fails. That side carries neither a name nor a card number, so the result handling breaks and whatever the user already typed is not kept. A back-side scan should leave the name and number fields exactly as they are.

When a scan comes back with "ocrData", the handler parses it into a JSONObject. It then calls getString for "name" and for "cardNumber" and writes each value into sm_rz_et_1 and sm_rz_et_2. getString throws when a key is missing. A back-side scan returns other fields, such as authority and validDate, so the handler throws before it touches either EditText. That probably takes down the result handling or the screen with it.

I'll switch both reads to optString and pass the field's current text (toText()) as the fallback. A missing key then rewrites the field with its own contents, and a present key still overwrites it. I prefer this to wrapping the block in try/catch. A catch would drop the number if only name were absent, whereas optString handles each key on its own. One caveat: optString returns a present-but-null value as "null". The test should type a name, feed back a JSON object with only authority and validDate, and then check that the name stays and the number field stays empty.